The hotel cancel screen's policy callback is typed against an unclear interface, `i.d.c_2`, not RxJava's standard `Action1`. Every cancel-related subscription should accept standard RxJava callbacks directly, so this handler fits `subscribe` calls without adapters and reads plainly to anyone maintaining it.

`CancelPolicyHandler` captures a `HotelCancelActivity` and a `HotelCancellationPolicy` at construction. Its static `a(...)` factory hands the handler out typed as `i.d.c_2`, so each Void signal is handled against the policy fixed at build time. What that interface is remains unclear. The sibling callbacks (`CancelVoidHandler`, `CancelDataHandler`, `CancelErrorHandler`, the loggers and `HotelDetailSummaryPolicyCallback`) are all moving to `rx.functions.Action1`. Keeping this one on the old type would leave the activity mixing two callback types for the same stream. So I am retyping both the implemented interface and the factory's return type, and the fields and constructor stay untouched.

I keep the type raw, as the other activity handlers do, rather than using `Action1<Void>` like the fragment callback. That avoids changing the signature of its handling method. I still need to check that the method body is the `call(Object)` that `Action1` expects. Any call site that stores the result as `i.d.c_2` probably needs updating too. A test should subscribe the handler to a Void stream and confirm the activity receives the policy that was bound at creation.